The highlight drawable and the graph types around it use opaque names. The node realizer class is called Bd, the rectangle class is J with accessors l, Q, u and y_4, and the realizer lookup is y_50. This makes the painting and bounds logic hard to read and review. These types should have descriptive names, and the bounds comment should describe the rectangle in terms of x, y, width and height. Painting and bounds results must stay exactly the same.

Today OwnerHighlightDrawable paints the owner's tag. It returns early unless the static flag Bd.X is set, then paints the node decoration it gets through owner.y_6().y_50(...). getBounds unions the decoration's bounds and then adds two corners of the tag rectangle read through l(), Q(), u() and y_4(). The comment even describes the corners with those letters, so nobody can tell which value is width and which is height without opening J. I'm renaming rather than wrapping or aliasing, so the old cryptic API doesn't survive beside the new one. Bd becomes NodeRealizer and keeps its static X. J becomes u.S.Rect with getX, getY, getWidth and getHeight. The lookup becomes getRealizer. The tag's bounds come from getBoundingBox.

Every user has to move in step: the Painter and NodeCellEditor signatures, the graph class with setRealizer and getRealizer, and the test that builds realizers. Other call sites of y_6() and y_21() probably need a look too. Behaviour must not change. The early return still depends on the flag, and the null checks on the node and the tag stay in place. The test should still expect the union to be Rectangle(10, 10, 69, 69) when the tag sits at (70, 70) with size 9.